The insurance information benefit screen no longer compiles. Its calls that fill the benefit and service-coverage sections pass named arguments that `adaptBenefitView` no longer accepts. The fragment needs to build again, and both sections must keep rendering the same insurance benefit content and content table.

In `adaptView`, the fragment calls `adaptBenefitView` twice. It calls it once on `layBenefitSection` with `InsuranceInformationSection.BENEFIT` and once on `layServiceCoverageSection` with `SERVICE_COVERAGE`. Both calls pass `insuranceBenefitModel` and `vm.contentTable`. They use the named arguments `currentSection` and `benefit`, and the extension's parameters are probably now `section` and `model`. Several other call sites in the project are getting the same kind of parameter-name alignment at the same time, so it makes sense to rename the arguments here as well rather than switch to positional arguments. Named arguments keep the section intent readable and protect against the arguments being swapped by mistake.

Nothing about the behaviour should change. The same section enum values, the same model and the same content table go to each layout. `contentTable` keeps its name. I still need to confirm that `section` and `model` are the real parameter names in the `adaptBenefitView` definition, and that no other caller uses the old names. A check should show that the fragment compiles and that each section still shows content for its own enum value.